When a basket moves to a delivery store and some items can't be transferred, the app shows which items are unavailable but doesn't let the user decide whether to continue. Users should confirm before going on to the order without those items.

Right now, when the transfer response reports success but `itemsNotTransferred` is non-empty, this activity calls `BasketOrderHelper.showUnavailableItems` and passes `this::proceedToOrder` as the follow-up. That path tells the user about missing items, but the aim is an explicit go/no-go decision before `proceedToOrder` runs. Failure and `OloTransferException` handling stay the same, as does the branch where nothing is dropped, which proceeds straight away with the basket's store.

I plan to switch this call to a `confirmUnavailableItems` helper with the same arguments. I'd rather do that than patch the dialog in each activity, since `DeliveryAddressDetails` has the same branch and needs the same swap. The helper probably has to exist in `BasketOrderHelper` already or be added there. I still need to check whether other callers of `showUnavailableItems` remain. A test should check that `proceedToOrder` runs only when the user confirms, and that cancelling leaves the user on this screen.